On a friend's profile screen, the floating "yawn" button does nothing when tapped. The only way to start a yawn to that friend is to tap the yawn count text, which few people would think to do. The floating button is the obvious call to action and should start the same flow as tapping the yawn count. It should open the friend picker for this person, and nothing should happen until the profile has loaded. It should also ignore rapid repeat taps, the way the count text already does.

Right now the binding class looks up `fabYawn` with `findRequiredViewAsType` and only assigns it to the field. No listener is attached. The one handler for starting a yawn, `onClickYawn`, is bound only to `textYawns` through `clickYawnView`. `clickLastYawnView` is bound the same way to the other handler. So the button renders but does nothing. In the activity, `@OnClick(R.id.textYawns)` names only the text view, which is the root cause.

The simplest correct fix is to widen the annotation to `@OnClick({R.id.textYawns, R.id.fabYawn})` so both views go to the existing `onClickYawn`. That method already guards against a missing profile, which matters for uid-only intents before the first Firebase read. I don't want a second handler, because then the two entry points could drift apart. The binding has to match the annotation. I'll look up `fabYawn` with `findRequiredView`, cast it with `castView` so the field keeps its `FloatingActionButton` type, and attach a `DebouncingOnClickListener` that calls `target.onClickYawn()`. That gives it the same debounce as the text view. The view is kept in a new `clickYawnFabView` field. `unbind` has to clear that listener and null the field, just as it does for the other two views, so the activity isn't held after unbinding. The class comment should stop saying "two click handlers".

For the test, `CreateYawnTest` should open `ProfileActivity` for a friend, call `performClick()` on `R.id.fabYawn` instead of `textYawns`, and check that `FriendsListActivity` starts and a yawn can be sent to that friend. That pins down that the button really starts the flow. Other changes to that test and to `FriendsListActivity` location handling come along in the same change, but they are separate from this wiring.